On the AEPS mini statement result screen, the download and share buttons can stop responding for good. If a download does not produce a file, the PDF cannot be built for sharing, or the share sheet fails to open, later taps do nothing. Every download or share attempt that ends should let the user try again. Double taps while a share is actually open should still be blocked.

The onCLickAction flag guards both buttons. The download handler sets it to true and only clears it inside a nested branch, which the comment says is the case where a download returns a file. Any other outcome leaves it true. The share handler has the same problem. When generating the "SHARE" PDF returns null, or the outer condition around it fails, nothing clears the flag. The same happens in sharePdf when building or launching the chooser throws: the catch only shows the "Failed to Share File." toast. In that case shareFileLauncher never runs, so its callback never resets the flag, and both buttons stay locked.

For download, I'll clear the flag once the attempt in the click handler finishes. That one reset covers every branch without chasing each failure path. It probably assumes the download work runs inside that handler. The existing inner reset becomes redundant but does no harm, and I'll update the comment to match. Share can't work the same way, because the sheet stays open after the click returns and the launcher callback has to keep owning the reset. So I'll clear the flag only where sharing never starts: the null PDF, the outer else, and the catch in sharePdf. Tests should check that taps work again after a failed download, a null PDF, and a launch exception. They should also check that a second tap is still ignored while the share sheet is open, and that the flag clears when the sheet closes.